Several screens misbehave when the audio player service is already running or when fragments are revisited. A fragment that asks to play music gets no connection callback if the service is already up, so playback controls never hook up. Back-press handlers registered by fragments outlive their views and pile up on the activity. After opening the premium screen, a stale pending intent lingers on the activity. Playback connections and back handling should work reliably on every visit.

Right now startPlayMusicService in BaseFragment only calls bindService inside the branch that checks isMyServiceRunning for PlayAudioService, so when the service already exists the passed ServiceConnection is never bound and onServiceConnected never fires. The fix is to always bind with BIND_AUTO_CREATE and keep only startService conditional; binding an already-running service is fine, and startService is still what keeps it alive after unbinding. The back-press handler is added with mContext as lifecycle owner, so each time a fragment view is created another callback is stacked on the activity and stays live after the fragment's view is gone; the dispatcher then picks the most recently added enabled one, which may belong to a dead view. Using viewLifecycleOwner removes the callback with the view. HomeFragment registers the same way and needs the same switch, and the search fragments' lifecycleScope launches should probably move to viewLifecycleOwner.lifecycleScope for the same reason.

goToPremiumActivity leaves mContext.mIntent set after startActivity; I clear it so a later showAds closes the screen rather than reopening premium, matching what BaseActivity's own premium and settings helpers need. Tests should check that a second call with the service running still delivers onServiceConnected, and that back after navigating away and returning triggers only one handler.